The private hand packet has its own hand-written wire format: a count, then the dice values. It duplicates what the game action packet already encodes. I want the hand sync to use the action packet's format. That gives one encoding to keep correct, and a failed encode should no longer be silently swallowed.

Right now PrivateHandSyncPacket writes an int count followed by each die as an int, and its decode reverses that with its own loop. GameActionPacket already carries a name and a list of integer params, so this is a second, parallel format for the same shape of data. I'll have encode build a GameActionPacket tagged "hand" with the dice values and delegate to its encode. decode then takes params() from GameActionPacket.decode. I keep the record rather than sending a GameActionPacket directly, so the PRIVATE_HAND channel and the callers keep their type. decode ignores the tag, so a packet with a different name still decodes as a hand. That is probably fine, because the channel already identifies it.

In ModNetwork, sendHand currently returns without sending if encoding throws. I'm pulling the buffer-building into a general encode helper that takes an Encoder and rethrows as UncheckedIOException. This also lets other packets reuse it. The client receiver probably needs checking to make sure it still calls PrivateHandSyncPacket.decode. A round-trip test should cover an empty hand and a multi-die hand, checking that values and order survive.